Sensors analytics keeps state from one Robolectric test to the next. The first application it sees stays registered for the whole run. Its events may also get uploaded rather than held in the local queue. So tests that check which analytics events the app records cannot trust what they read. Each test should begin with Sensors attached only to its own application, and recorded events should stay in the queue where the test can inspect them.

The TestState reset already clears static singletons between tests. It nulls AppUpdateManager's instance and EventBus's defaultInstance, resets BannerDialogScheduler's started flag and the BannerDialogHelper fields, and restores the time zone. Sensors is not handled. Its instances sit in a static map named sInstanceMap, declared on SensorsDataAPI's superclass and keyed by context. A later test's application would then share a process with instances built for applications from earlier tests, and the one it gets back is probably one of the stale ones. I can't simply null the map the way I null EventBus's instance, because it is a map and other code probably expects it to exist. Instead I reach it by reflection and keep only the entry whose key equals RuntimeEnvironment.getApplication(). That drops every earlier application's instance and leaves the current one alone if it already exists.

For uploads, I call setFlushNetworkPolicy with NetworkType.TYPE_NONE on sharedInstance(), so events stay queued and tests can read them. I still need to confirm that sharedInstance() with no arguments really returns this test's instance after the prune, and not some placeholder. A test should record an event and then find it in the queue, with nothing sent to the server.